The code captures generic types for the JSON parser through a local class, TypeToken2, rather than Gson's own TypeToken. This leaves two parallel token types. ExcludingTypeAdapter and the other callers should use Gson's standard token type, so there is one consistent type-capture mechanism across the code.

Right now ExcludingTypeAdapter holds a final field typeToken of type TypeToken2 and takes one in its constructor, next to an Excluder from Gson's internal package. The same local token type shows up in FieldBinding, in the Retrofit converter factory, and in the anonymous-style subclasses that capture List, ArrayList and HashMap element types. The need is to get rid of that parallel type. Everything should go through com.google.gson.reflect.TypeToken, which already provides get(Type) and the subclass-capture idiom these classes rely on.

I'm swapping the field and constructor parameter types and adding the import. I'm not wrapping or converting between the two types, because a mix would force adapters to juggle both. Every constructor call that passes a TypeToken2 has to change along with this, and those callers still need a look. So does whatever getTypeAdapter accepts. A test should check that a captured type, like a list of seeds, still resolves to the same adapter and round-trips.